The splash screen's Remote Config setup keeps a temporary `FirebaseRemoteConfigSettings` variable that is used only once. As part of a wider tidy-up of noise and redundancy across the app's activities and service, this setup should read more directly. Behaviour must not change.

In `SplashActivity`, the code gets the `FirebaseRemoteConfig` instance and stores it on `MyApplication`. It then builds a `FirebaseRemoteConfigSettings.Builder` with a minimum fetch interval of 2 seconds. The built settings go into a local `configSettings1`, which is passed straight to `setConfigSettingsAsync`. After that the code sets `AdsConfig.refreshAloGame` and calls `fetchAndActivate` with `onConfigFetched` as the listener. The local variable adds nothing, and its name next to `configSettings` is easy to misread. I'll pass `configSettings.build()` inline. Rewriting the whole thing as one fluent builder chain would be a bigger edit than this cleanup needs. I'm keeping the builder variable and the rest of the sequence exactly as it is.

The same cleanup probably touches the other screens and the VPN service too: redundant casts, fully qualified class names, unused locals and a magic SDK number. Nothing here changes order or values, so any check should only confirm that the 2-second fetch interval is still applied and that `onConfigFetched` still runs after the fetch completes.